In the conversation view, every message bubble's bounds get recorded for tap handling on each paint, even bubbles scrolled out of view. Only bubbles actually visible on screen should be hit-testable, because a bubble off screen can't be tapped.

Right now the paint loop computes bubbleX and curSpoolY for each message and pushes an entry of x, y, width, height and index into renderedBubbleBounds before it checks visibility. The visibility check that follows only decides whether to draw. It compares curSpoolY + bubbleH against cHeaderH and curSpoolY against cHeaderH + contentHeight. So the bounds vector fills with entries for every message in the conversation, including ones scrolled above the header or below the content area. Whatever consumes renderedBubbleBounds, probably the pointer handling, could then match a tap on a region that isn't showing that bubble.

The simplest fix is to move the push inside the existing visibility block. That way the recorded bounds match exactly what gets drawn, and I don't need a second clip test at tap time. Bubbles that are partly visible at either edge still pass the inclusive comparisons and stay tappable. A test should scroll a long conversation and confirm that only on-screen bubbles appear in renderedBubbleBounds.